When I open my own profile in the user page, the action menu still appears and offers "关注" (follow), so I'm invited to follow myself. That makes no sense and can send a bogus follow request. The menu should stay hidden on the signed-in user's own page.

Today the loadCallback's onOver makes actionMenu visible whenever userEntity is non-null, whoever that user is. prepare hides it during the load, so the menu appears once a user is bound. Its single item follows, or unfollows a user already followed. Nothing separates the current user's own page from anyone else's. The activity probably already knows whether the page is the viewer's own through isSelf, which I take to compare the session user's id with the page's id. That still needs a check, especially for timing relative to onOver.

I keep the fix narrow. In onOver I set the menu to GONE when isSelf holds and to VISIBLE otherwise. I don't remove the item or bail out of the click handler, because a visible button that does nothing is worse than a hidden one. I update the callback's comment to name the own-page exception. The test sets UserSession.current to id 1001, loads user 1001, and waits for the followers count "5" to render. It then asserts that actionMenu is GONE and not merely invisible.